In the old reading list screen, the remove and share controls on each article do nothing after the list is rebuilt with a filter applied. Tapping them should remove the article or open the sharing options, the same as before the filter was changed.

In this branch a new ReadingListAdapterNew is built from getFilteredList(filterType) and set on binding.resultsView. The adapter is replaced, but no item click listener is attached to the new one. Its remove and share callbacks probably have nothing to call, so taps on those controls are ignored. Any listener set earlier belonged to the old adapter instance and does not carry over.

The fix is to call setOnItemClickListener on the new adapter right after it is created. removeItemClickListener should call removeListItem(null, position), and showOuterSharingClickListener should call showOuterSharing(article). This uses the fragment's existing handlers, so removal and sharing behave the same as elsewhere. I still need to check whether other places in the fragment that create an adapter have the same gap, and whether the filtered position is the right index for removeListItem. That mismatch between filtered and full list positions is what a test should pin down: filter the list, then remove and share an item and check that the right article is affected.